Several feature tests also check that an expired token signs the user out. These include class-notice publishing, group member renaming and profile. This mixes unrelated concerns into each test and repeats slow polling. Sign-out on token expiry should be covered in one place. That check should also confirm the cached user info is cleared, not just the token.

Right now publishNeedsTitleAndContentAndExpiredTokenSignsOut first checks that the publish button turns on only when both title and content are set. It then calls server.expireToken, taps topBarRightTv, spins on waiting() until the token is empty, and asserts that no note titled "标题" was stored. The group and profile tests add the same kind of tail. Each test then depends on network timing and sign-out plumbing that has nothing to do with its feature.

I'll trim this test to the title/content rule and rename it to publishNeedsTitleAndContent. I'll do the same for memberCannotRename and the profile test, and drop imports that become unused there. The StartActivityTest case already asserts the redirect to LoginActivity and an empty token, so it becomes the single sign-out check. There I'll add assertNull on getUserInfo(), so stale user data after sign-out is pinned down. I still need to check whether helpers such as note() or server.expireToken are still used anywhere once these tails are gone.